Tests that switch pages of the order pager by tapping a page title do not really land on that page under Robolectric. The slide only advances as frames are drawn, so the tests end up acting on whichever page happens to be showing. Print and open-order tests need a reliable way to bring the intended page on screen before they act.

PickupOrderTest already has a private showPage that handles this. It taps the title, then twice settles and draws the decor view into a bitmap-backed Canvas, and settles once more. Drawing matters because the pager's slide moves forward only on drawn frames, and Robolectric never draws on its own. PrintTest and OpenOrderTest tap order_accepted_tv and order_wait_accept_tv and then just run or settle, so the pager probably stays mid-slide or on the old page. I will move showPage into AppTestBase as a protected method, along with the Bitmap and Canvas imports, and drop the copy and its Canvas import from PickupOrderTest. Copying the helper into each test would be the other route, but it would duplicate the frame trick.

Other changes follow from this. Pages the pager keeps built off screen still hold views with the same ids and texts. PrintTest should therefore reach the select-all checkbox through the select_count bar's parent rather than taking the first visible checkbox. WaybillTestBase.find should skip views that are not VISIBLE, so OpenOrderTest's row lookup ignores hidden copies. The tests should pin down that the tapped page's own controls are the ones acted on.